The phone touch card still draws its accent-coloured press ripple through the deprecated Material `rememberRipple` API. That brings a deprecation warning and leaves the card on an API slated for removal. Move it to the current Material 3 ripple, and keep the same accent-coloured press feedback.

PhoneTouchCard makes its box clickable with a shared interactionSource. It passes `rememberRipple(color = EkhonColors.accent)` as the indication, imported from `androidx.compose.material.ripple`. That function is deprecated in favour of the newer ripple factories. The clean replacement here is `androidx.compose.material3.ripple`, which takes the same `color` argument and returns an indication that can go straight to `clickable`. It is not a composable that has to be remembered, so the call site stays a one-line swap. Everything else on the card stays as it is: the rounded shape, the card background, the interaction source and onClick.

Other composables in the project probably still use `rememberRipple` and need a look so the migration is consistent. The material3 dependency also has to be recent enough to provide `ripple`. The visual effect is hard to pin down in a unit test. The theme tests that are changing alongside this probably cover colour lookups, not the indication. Compiling without the deprecation warning is the main check here.